Logging in this fragment, and in several other screens, goes through a class called `e_2` in package `f.o.a`. The name says nothing about what it does, so anyone reading or changing these screens has to guess that it is the logger. We want these call sites to use the logging library's own `Logger` class (`com.orhanobut.logger.Logger`) directly. That keeps the code readable and puts every screen on the same logging entry point. The messages and the points where they are logged must stay the same. Only the class the calls go through changes.

Right now this fragment imports `f.o.a.e_2` and calls `e_2.a(...)`, `e_2.b(...)` and `e_2.f(...)`. It does this when loading the other service provider list, when fetching the ecosystem sort-by options, when building the event request, and in the `sendEventRequest` callback. It is unclear what `e_2` is. From how it is used, it is a logging facade: every call passes a message string, sometimes with a tag or format arguments, and nothing reads a return value. The same pattern shows up in other fragments, in Java and Kotlin. Some of them use the fully qualified `f.o.a.e_2` inline instead of importing it.

The simplest change is to point every call at `com.orhanobut.logger.Logger` and keep the same method names and arguments. That way the set of messages does not change. Another option is a thin wrapper that still calls `e_2` underneath, but that only adds another layer with an unhelpful name.

In this file I swap the import and the receiver of each call. Where another file already uses fully qualified names, I keep that style and only change the qualifier. This keeps each file's edits small and consistent with how it already reads.

The risk is in the signatures. The code relies on `Logger` exposing `a(String)`, `b(String, String)`, `b(String, Object...)` as used in the boundary tracker, and `f(String)`, all static. I still need to check the `Logger` class in the project to confirm those overloads exist and resolve the same way. This matters most for `b("", "getEcosystemSortByList: " + response)`: a two-string call could bind to a tag-and-message overload or to a format-and-varargs overload. If the overloads differ from what `e_2` offered, the build or the logged text would change. Kotlin callers such as `PlayerWagonWheelFragment` need the same check for static access.

The files not covered here need the same treatment. After that, a project-wide search should find no remaining reference to `f.o.a.e_2`. A successful compile of both the Java and Kotlin sources is the main test. Beyond that, a quick run of the affected screens should show the same log lines as before, including the `%s`-formatted boundary messages, and no crash on the error paths where `err` is non-null.